When MainActivity is closed, its clock-ticking background thread keeps running, updating views of a destroyed activity every second and holding onto it. Leaving the screen should stop the ticking so no work or references outlive the activity.

Right now onCreate builds the ticking thread as a local variable, so nothing else in MainActivity can reach it. Its loop sleeps a second and posts a text update through runOnUiThread. Per its comment, it only ends on an interrupt during sleep, which falls into the empty catch. Nothing ever interrupts it, so after onDestroy it keeps ticking. It also keeps the anonymous Thread's implicit reference to the activity alive. Each rotation or relaunch probably adds another such thread.

I'll make the thread a field, timeThread, and interrupt it in onDestroy next to the existing unregisterReceiver call, before super.onDestroy(). Interrupting fits the loop's existing exit path, so I don't need a separate running flag. A test should drive the activity through destroy and check that timeThread is no longer alive once it has had a moment to exit.